The StarlineGame screen still points at names the project no longer uses. It imports NetworkUtils from app.games.net.util. It builds its game list with GameAdapter. Back sends the user to Home. It sets the toolbar title through an opaque I().z(...) call. The neighbouring screens have already moved to app.network.NetworkUtils and to MainActivity as the landing screen. This screen should match them: the same utilities, the schedule adapter for its rows, back returning to the main screen, and a readable title call. The point is that it builds and behaves like the rest of the app.

Today StarlineGame loads the market's games with a JsonArrayRequest keyed on typeKey. It fills a List<BidItem> and wraps it in a GameAdapter, once before the request and again after the response. Back starts Home with the backEnter/backExit animation. In onCreate it reads type_key and type_name from the Intent and sets the title with I().z(typeName + " Game"). What that I() chain does is unclear to me. It reads as a way to reach the support action bar and set its title, but that is an inference.

The need comes from renames elsewhere. NetworkUtils now lives in app.network, as GameStarline, GameType2 and ResultHistory1 already import it. The home activity is now MainActivity in com.ixdeNo.core3level, which GameStarline and GameType2 already start. So I move this file onto the same names instead of keeping the old package or an alias alive. For the list, I swap GameAdapter for ScheduleAdapter2 in app.games.list. Its constructor takes the same (context, recyclerView, items) arguments, so both construction sites stay as they are apart from the type. The field type changes to match. For the title I call getSupportActionBar().setTitle(...), which states the intent plainly.

There are edge cases. getSupportActionBar() can return null if the theme provides no action bar. The old call would probably have had the same dependency, but I should check the activity's theme. typeName may also be empty if the extras are missing, because it defaults to "". In that case the title becomes " Game", as it did before. This file needs no import for MainActivity, because StarlineGame sits in the same com.ixdeNo.core3level package as Home and MainActivity. I should check that nothing else here still refers to GameAdapter or the old NetworkUtils path.

A test should launch StarlineGame with type_key and type_name and confirm the title reads "<name> Game". It should confirm the list is backed by ScheduleAdapter2 after a response, and that pressing back starts MainActivity.